In the offline part of the app, tapping a UGI in the UGI tab does not open a real details screen. The UniqueGroupIdentifierDetails destination still falls through to the same placeholder path as the other unbuilt UGI screens. I want it to show the group's details: its code, contents and sync status, with a header whose back button returns to the previous screen.

Right now the switch over the offline destinations groups cases 4 and 27 together. Both hand off to ComposableLambdaBody(31), which the comment describes as the holding path while the UGI screens are not in the build. So the UniqueGroupIdentifierDetails destination (27) never renders its own content. I want to split 27 into its own branch and leave 4 on the placeholder. I also need to narrow the comment so it no longer lists 27 as waiting. The new branch follows the shape of the other cases. It casts navKey to OfflineDestination.UniqueGroupIdentifierDetails and the composer and changed flags to their types, then wraps the call in the traceEventStart/traceEventEnd guards. The call itself passes getUgi() to UniqueGroupDetailsView.b with changed set to 0. Like case 1, it does no skip check, so the UGI is read and rendered on every execution. That is acceptable because the view opens its own restart group.

The view itself lives elsewhere. It pulls the view model, snackbar, menu and dialog state into UgiDetailsScreenContent, and the body of that screen is TrashAndGroupContent kind 9. A test should drive the real flow: sync to offline main, open the UGI tab and tap UGI0000000002. It should then assert that the back stack's top is the details destination carrying that code, and that "Group", "Group code", the code and "Synchronised" appear. Finally, tapping the header's first button should leave the details destination.